The node-emitting code in SelectableIconRow, and in several other composables, refers to members of ComposeUiNode.Companion that are not part of the Compose UI node API: layoutNodeConstructor, densitySetter, compositeKeyHashSetter and applyCheck. The node constructor, the measure-policy setter, the composite-key-hash setter and the deactivated-node check all need to come from the real ComposeUiNode companion accessors. The file should then resolve ComposeUiNode and build. The measure policy should also go through the measure-policy setter, not through something named as a density setter.

Right now SelectableIconRow emits its layout node by hand. It pulls a Function0 named layoutNodeConstructor off ComposeUiNode.Companion, then calls BooleanFlagFactory.updateIfChanged with densitySetter for the measure policy and compositeKeyHashSetter for the key hash. It calls registerCallback with applyCheck. None of these match the accessors the companion actually exposes. There is also no import for androidx.compose.ui.node.ComposeUiNode, so the type probably does not resolve here at all. Pairing densitySetter with measurePolicy is a mismatch in its own right.

I'll add the import and switch to the companion's real accessors: getConstructor() for the node factory, getSetMeasurePolicy() for the measure policy, getSetCompositeKeyHash() for the key hash, and getApplyOnDeactivatedNodeAssertion() for the registered callback. I'll keep the surrounding flow as it is: the applier check, startReusableNode, and the inserting/useNode branch. Renaming the bogus fields to fit would only hide the problem, because the shape of the real API is what matters. NoteListContent2, ImageMarkerContent, CalendarContent and AccountSection have the same pattern and need the same substitutions.

I'm not touching the modifierSetter and measurePolicySetter calls in this pass. They are paired with the locals map and the materialized modifier, which looks swapped, and they still need a look. ComposeUiNode.companionInstance.getClass() is also unclear.

A test should compose SelectableIconRow and assert that the node is created and measured with the intended policy. It should also check that the composite key hash reaches the node.